The category tokenizer treats "và" as a phrase separator even inside words. So "Trang sức vàng" or "nhẫn vàng" gets cut apart and "vàng" (gold) is lost or split. Only the standalone word "và" ("and") should separate phrases, so that category names with words like "vàng" stay whole.

Right now the tokenizer collapses whitespace, lowercases the input, then splits on a regex alternation of punctuation plus the literal "và". That literal matches anywhere, so "vàng" splits into "" and "ng", and a name like "trang sức vàng" loses its last word. I want "và" to count only when it stands as its own word. A plain \b boundary is unreliable with Vietnamese letters like "à" unless the Unicode flags are set. So I use lookarounds on \p{L}: there must be no letter before "và" and no letter after it. That also handles "và" at the start or end of the string and next to punctuation. The surrounding spaces stay inside the phrases and get trimmed later, as they do now.

Tests should pin down that "Trang sức vàng" stays grouped as "trang sức vàng" through the dictionary file. They should also check that "nhẫn vàng" gives "nhẫn" and "vàng". The existing case "máy tính/bảng và sạc phụ-kiện" still needs to split at "và".